The SQL execution layer identifies parameter types and statement kinds with bare integers: 11 through 25 for bind and out-parameter types, and 1, 2, 6, 7, 8, 9, 10, 26 and 27 for execution types and form parameters. These numbers are scattered across the executor, the runner, the row classes and the non-framework SQL builder. Nobody can tell what "case 17" or "execType != 27" means without hunting down where the value is produced, and one mistyped number would fail silently. I want these codes to have readable, shared names everywhere they are used, with exactly the same runtime behaviour as today.

Right now `SqlExecutor` binds prepared-statement parameters by switching on `detail[1]` as an unboxed `Integer`. Code 11 goes to `setInt`, 12 to `setString`, 13 to `setLong`, 14, 15 and 16 to date, time and timestamp, 17 to a character stream built from the value's string form, 18 to `setClob`, 20 to `setDouble`, 21 to `setFloat` and 23 to `setObject`. The callable-statement path has the same switch, but it gets its key by parsing `detail[1].toString()`, and it adds 24 and 25, which register out parameters without and with a scale. Near the end of the class, the statement-kind detection upper-cases the first character of the SQL. It returns 1 for 'S', 9 for '{' and 2 for anything else.

The problem is that each number means something in one place and is produced somewhere else. `SqlRowProcedure.register` writes 24 and 25. `SqlRowForm.setParam` writes 26. `SqlRunner` branches on 9, 1, 7 and on the group 8, 6, 10, 27. `NFSqlBuilder` checks 8, 6 and 10. None of this is tied together, so a reader has to hold the whole mapping in their head.

I'll put named `static final int` constants in one shared class, `SqlConst` in the `dbmanager` package, and replace every literal with the matching name. Plain int constants are the only option that fits here without restructuring. Java `case` labels need compile-time constants. The values also travel inside `Object[]` detail arrays and through `getExecType()` as ints. An enum would force changes to every place that stores or parses these codes, and that is a much larger change than the readability problem calls for. Local constants in each class would just spread the duplication around again.

Every constant must keep exactly its current numeric value: `INT` 11, `STRING` 12, `LONG` 13, `DATE` 14, `TIME` 15, `TIMESTAMP` 16, `TEXT` 17, `CLOB` 18, `DOUBLE` 20, `FLOAT` 21, `OBJECT` 23, `OUTPARAM` 24, `OUTPARAM_NUM` 25, `PARAM` 26, `SELECT` 1, `INSERT` 2, `NFUPDATE` 6, `FORMATTER` 7, `NFINSERT` 8, `PROCEDURE` 9, `NFDELETE` 10 and `QUERY` 27. Codes 19 and 22 are not used in either switch today, and I won't invent meanings for them. Within each switch the names must map to distinct values, otherwise the switch stops compiling. I'll also keep the two different ways of reading `detail[1]`, the unboxing cast in one path and the string parse in the other, and keep the fallback that returns `INSERT` for anything not starting with 'S' or '{'. This is a naming change, not a behaviour change.

Besides this file, `SqlRowProcedure`, `SqlRowForm`, `SqlRunner` and `NFSqlBuilder` need the same substitution, and `NFSqlBuilder` sits in a `util` subpackage, so it needs an import. Other setters on `SqlRow` that still pass bare numbers like 11 or 12 probably exist and need a look. Any code that builds detail arrays by hand outside these classes should be checked too.

A test should pin down the mapping rather than the names. For each type constant, a mocked statement should receive the matching setter call, and the two out-parameter codes should reach `registerOutParameter` with the right arity. The type-detection method should return the same ints for SQL starting with "select", "{call" and "update" as it does now. A small assertion on the raw constant values would catch anyone renumbering them later.